In the drama search screen, a pull-to-refresh or load-more before anything has been searched crashes the app, because the search is run with no keyword. Instead, that pull should simply end quietly and send no request.

Right now `requestSearch` lazily sets up the shared `RequestManager` and then calls `searchDramasAsync` with `keyword!!`. When the keyword is null, which happens when the user pulls before searching anything, that assertion throws. The doc comment even admits it. The fix is to skip the request, but the refresh or load-more indicator still has to stop spinning. The callback's error path is probably already the place that finishes the pull, so I route the null case through `SearchCallback(refresh).onError("")` and return. That way the same cleanup runs as for a failed request.

I could add an early `if (keyword == null)` before the manager setup. But an elvis-return at the call site keeps everything in one spot. It does mean the manager still gets created. I should check that `onError` with an empty message doesn't show a blank toast. A test should pin down that a null keyword sends no request and ends the pull for both refresh values.